The edit-display-name bottom sheet still reaches the app session through the old `getSession()` accessor, while the rest of the code uses `getInstance()`. It needs to follow that convention so the sheet keeps compiling and registers itself, clears itself and checks the dialog against the same session as everything else.

Right now the sheet calls AppSession.getSession() in four places. In onCreateView it registers itself with setActiveScreen(this). In onDestroyView it clears the active screen with null, just after it drops the binding. In dismissIfVisible it reads dialog and isVisible, and dismisses only when that dialog exists and is visible. The session singleton, along with the other helpers such as PreferenceStore, AppLogger, ServiceCall and AppUtils, is moving to getInstance(), and DisplayNameViewModel is switching over in the same pass. This file has to follow or it probably stops compiling.

The fix is a straight rename. No behaviour should change. The null check and visibility check in dismissIfVisible stay exactly as they are, and so does the order of clearing the binding and then the active screen. I still need to search the project for any other getSession() callers. A test should confirm that the active screen is set while the view exists and is null after onDestroyView.